The fluent setters on the nested Parameter class in SimCalc return the current instance with a needlessly qualified `Parameter.this`. The same kind of noise appears nearby: a redundant cast, over-qualified nested type names and pointless local copies of fields. The code should read plainly, with chaining behaviour unchanged, so the builder-style API is easier to maintain.

Inside Parameter, several setters end by returning `Parameter.this`: the one that sets the active unit, setText, the value setter that notifies `calc.valueChange`, the option-values setter, setVisibility and setId. These are methods of Parameter itself, not of an inner class nested inside it, so the qualified form names the same object as a plain `this`. Writing it out only suggests an enclosing-instance subtlety that does not exist. I'll switch each of these to `return this`. Callers that chain calls get the same object back, so nothing they rely on changes.

While I'm cleaning up, I'll make the matching edits elsewhere. CompareRatesTable casts the result of Factory.createSimpleLeaseCalc to AutoLeaseCalculator, which is probably redundant if the factory already declares that return type. I'll check the signature before dropping the cast. AutoLeaseCalculator spells its own nested CalculationResult with the outer class name. CalcBuilder copies mIsInput into an isInput local in setInputLabels and moveNext for no reason. None of this changes behaviour, so compiling cleanly and running the existing flows is enough, with no new test needed.